The freestyle editor activity refers to several types and methods whose short names (c_2, a.l.a.a_2, a.i.e.a_2, a.w.a.a_2, ConstraintLayout.a_2, RecyclerView.d0) are unclear. They probably do not resolve against the AndroidX libraries the project builds with, so the activity cannot be compiled or maintained. It should use the standard AndroidX layout, EXIF, drawable, pager and RecyclerView APIs. Behaviour must stay the same: photo area anchoring, image rotation from EXIF orientation, sticker icons, the tab pager and the top margin. A sibling activity with the same problem needs the same treatment.

Right now the activity builds constraint sets with a class called c_2. It calls c(root) to copy the current layout, a(id, side, id, side, margin) to attach an edge, and a(root) to write the result back. EXIF orientation is read through a.l.a.a_2 with a(name, default). Sticker icon drawables come from a.i.e.a_2.c(context, id). The view pager adapter extends a.w.a.a_2, the tab adapter's view holder extends RecyclerView.d0, and layout params are cast to ConstraintLayout.a_2. None of these names is meaningful, and they probably do not match any class in the AndroidX artifacts on the classpath. That is the root of the breakage.

Each use lines up with an AndroidX API by its signature and call pattern. The clone/connect/applyTo sequence on a root view is ConstraintSet. Reading a tag named "Orientation" with a default of 1 from a stream is ExifInterface.getAttributeInt. A static call with a context and a drawable id that returns a Drawable is ContextCompat.getDrawable. An adapter with destroyItem and getCount that is set on a ViewPager is PagerAdapter. The cast target with topMargin is ConstraintLayout.LayoutParams. I will map each to its real type and change nothing else. I could add local helper wrappers or write the constraints out by hand instead, but that adds code without need, and a direct swap keeps the behaviour easy to compare.

The integer side arguments 3, 1, 4 and 2 already match ConstraintSet's TOP, LEFT, BOTTOM and RIGHT values. I will leave them as literals so the anchoring stays identical in all four places: the drawing save path, the back-press path, the brush toolbar setup and the puzzle view centring inside wrapPhotoView. The 50 dp top offset, the 0 dp alternative and the 5 dp topMargin all stay as they are. The bitmap recycle guard after rotateBitmap does not change either, so the bitmap that is displayed is never recycled.

There are a few edge cases to check. ExifInterface has to be the AndroidX one, which accepts an InputStream. Both call sites pass a stream: one from getContentResolver().openInputStream(uri), the other the variable i. The anonymous PagerAdapter overrides the older destroyItem(View, int, Object) overload. PagerAdapter still declares that overload, so it should compile, but I want to confirm the adapter also implements isViewFromObject and getCount as the abstract contract requires. The ViewHolder subclass now extends RecyclerView.ViewHolder, which only has an (itemView) constructor, so its constructor needs a look to make sure it calls super with the inflated view. TopTabEditAdapter.mAdapater becomes a PagerAdapter, so whatever assigns it must pass a compatible object.

The imports need ConstraintSet, ContextCompat, ExifInterface and PagerAdapter, and the c_2 import goes. Other odd imports such as b.b.a.o are outside this task and I will leave them alone. The sibling activity uses the same patterns, plus an ViewPager.j page listener that maps to OnPageChangeListener, so it probably needs the same mapping. The carousel and spinner classes it refers to should also be checked to make sure they resolve.

For tests, the first requirement is that the module compiles. After that I will run a few manual checks. Open the brush tool and confirm the photo's bottom edge sits on brushLayout. Save or go back and confirm it re-anchors to mRvTools. Load an image with EXIF orientation 6 and confirm it appears upright. Check that the sticker icons show their drawables and that the tab pager switches pages.